The help menu's support link is requested through an older help-URL GraphQL query and types, and the SDK now exposes a growth-player support URL operation instead. The help link, including its device metadata, must keep working against the current SDK and network utilities.

MetaDataHelper.create builds an Optional list of MetadataInput entries keyed by MetadataKey. It reads network info through NetworkUtils.getNetworkCapabilities(context), and its comment says Locale.US is used so a value like 12.3456 GB becomes "12.35". The caller in MenuSettingsRepository passes that list into HelpUrlQuery with an ExclusiveSession. The SDK's support operation is now GrowthPlayerSupportUrlMutation, taking GrowthPlayerSupportUrlInput and GrowthPlayerSupportUrlMetadata entries keyed by SupportMetadataKey. The network lookup now comes from CompositeMetricsCollector.getCapabilities. I import these under the old names with aliases so the helper's body and signature stay as they are, and only the capabilities call changes.

The repository needs the same treatment. Optional.c becomes Optional.present, and the URL is read from growthPlayerSupportUrl?.url, still falling back to fallbackUrl. The aliases keep the code short, though they may mislead readers later. I still need to check that getCapabilities returns what the metric-building code expects, including when there is no network. A test should check that create produces entries keyed correctly with "."-formatted numbers, and that a missing URL yields fallbackUrl.